The About Us screen code is hard to follow. Two public string fields are named as if they held terms and privacy text, though they seem to hold the about-us content and its Brazil variant. The remote config field is named as if it were a task. Parameters are called z and jSONObject, a local is called str, and permission and toast checks use bare 0. There is also an unused view lookup and a stray object creation. Please make this fragment read clearly so it is safe to maintain, without changing how the screen behaves.

Today onCreateView inflates the layout, wires the five contact buttons to AboutClickListener with kinds 1 to 5, and obtains a FirebaseRemoteConfig through CallbackAdapter(11). It then calls fetchAndActivate with a VersionHolder of kind 25 and registers a ConfigUpdateListener of kind 2. CallbackAdapter's kind-11 constructor stores FirebaseRemoteConfig.getInstance() as target, sets fetch settings and loads the XML defaults. The fragment keeps that instance in a field called remoteConfigTask, even though it is the config object and not a Task. I'll rename it to remoteConfig and collapse the temporary callbackAdapter local into one expression. The calls on it and their order stay exactly as they are.

The field names mislead most. termsText and privacyText don't fit a screen that shows an about title, content and image. The values they hold are probably the about-us JSON and its Brazil counterpart, which loadBrazilContent reads from a "brazil" key. I'll call them aboutUsJson and aboutUsBrJson. They are public, so VersionHolder and ConfigUpdateListener, or whatever else reaches into this fragment, may read or write them by name. I still need to check every reference across the project before renaming. Otherwise the build breaks, or worse, some reflective or string-based access quietly stops matching.

Then there are the magic numbers. onRequestPermissionsResult compares grantResults[0] to 0, and callSupport compares checkSelfPermission to 0. Those mean PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The denial toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both constants have the same values as the literals, so behavior doesn't change. The request code 123, the CALL_PHONE string and the DIAL intent stay untouched. The empty-array case still falls through to the toast, as the existing comment says.

Some leftover code goes too. onCreateView looks up IdRes.loadingItems into a RelativeLayout local that is never used. Dropping it only removes a findViewById with no other effect. loadBrazilContent has a bare "new JSONObject();" statement whose result is discarded, and it can go. Its parameter becomes config. The logic stays the same: take the "brazil" object if present, and only when it is non-empty set title, message and image, where a missing key still throws JSONException. In callSupport, str becomes supportNumber. In setUserVisibleHint, z becomes isVisibleToUser, and the view_about_us event still logs only when isVisible() is true and the hint is true.

I considered going further, for example replacing CallbackAdapter(11) with a direct FirebaseRemoteConfig.getInstance() call. That would skip the fetch settings and the defaults loading that kind 11 does in its constructor. So I'm leaving the construction path alone and only renaming around it. The same reasoning keeps the numeric listener kinds as they are. Their meaning lives in the listener classes, and changing them belongs in a separate effort.

Since the goal is no behavior change, tests should pin the current behavior. loadBrazilContent with no "brazil" key, or an empty one, leaves the views unchanged, and a brazil object missing "title" throws JSONException. A granted result calls callSupport, while a denied or empty result shows the permallow toast with a short duration. callSupport without CALL_PHONE requests it with code 123 instead of starting the dialer. The remote config listeners should still populate the renamed fields with the same content as before.